When the daily auto-start time is set to a minute that has already passed within the current hour, the first run is still scheduled for today, which is in the past. That first run should move to tomorrow, so the daily automatic action actually starts in the future.

Right now the scheduler in AutoActionAlarm takes the current time and moves the first run to tomorrow only when the current HOUR_OF_DAY is strictly greater than the target hour. When the current hour equals the target hour, it stays on today regardless of minutes. So if I set the target to 10:05 at 10:30, the trigger lands 25 minutes in the past. The repeating daily alarm then fires off-schedule, or its first run is lost. The hour-only comparison is the cause.

The fix is to also push to tomorrow when the hours match and the current MINUTE is at or past the target minute. I use >= so that an exactly-equal minute counts as already reached. That avoids a trigger that is effectively now or just past. Comparing the whole hour/minute time is simpler than reworking the calendar arithmetic in the else branch. Seconds are left alone. A test should set a minute one below the current one in the current hour and check that the scheduled trigger time is after the current time.